Two bugs in the swipe gesture listener. Vertical swipes are reversed: dragging a finger downward triggers the swipe-up callback, and dragging upward triggers swipe-down. Separately, on API 21+ the touch ripple appears offset from where the finger actually touches. Swipes should report the correct direction, and the ripple should start under the finger.

In the vertical branch of the fling handling, diffY is positive when the finger moves down the screen, since screen Y grows downward. The code calls onSwipeUp() when diffY > 0, so the callbacks are swapped. I'll exchange the two calls and leave the guards alone: both Math.abs(diffY) and Math.abs(velocityY) must exceed 100.0F. A test should fling from a smaller Y to a larger Y past both thresholds and expect onSwipeDown(), then fling the other way and expect onSwipeUp(). It should also check that a fling under either threshold triggers neither.

The hotspot problem comes from onTouch. It adds v.getLeft() and v.getTop() to the event coordinates, but drawableHotspotChanged expects coordinates local to the view, which is what event.getX()/getY() already give. The offset is zero only for a view sitting at its parent's origin, which hides the bug. So I'll pass the raw event coordinates and fix the comment that claims the offset is needed. The SDK_INT >= 21 check and the return of detector.onTouchEvent stay as they are.